The image helper class still builds its display options and loads bitmaps through an image loader package whose methods are all single letters (a, b, c). It is hard to tell which call sets a placeholder, which sets caching and which loads synchronously. The project should use the standard Universal Image Loader API with readable method names, keeping the same placeholder, scale type and caching behaviour. Also, the stretched display helpers end up loading the image synchronously even when the caller asks for an asynchronous load. They should do only the load the caller chose.

Right now every helper in this class does the same three things. It resets the ImageView's layout params to wrap content. It builds a DisplayImageOptions through a builder chain like .a(2130837918).b(2130837918).a(ImageScaleType.EXACTLY).a(false).a(). Then, depending on isSyna, it either sets a bitmap from ImageLoader.a().a(uri, ImageSize, options) or calls ImageLoader.a().a(uri, imageView, options). What each of those overloads means is unclear from the names. I have to infer it from the argument types: an int for a placeholder, a scale type, a boolean for caching, a no-arg call that produces the options. The singleton accessor and the two load calls are all named a as well.

I'll move to com.nostra13.universalimageloader and spell the calls out. The first int setter becomes showImageOnLoading and the second becomes showImageOnFail, both with the same resource id 2130837918. The scale type goes through imageScaleType, keeping EXACTLY in the first helper and EXACTLY_STRETCHED in the other two. The boolean false becomes cacheInMemory(false), and the terminal call becomes build(). ImageLoader.a() becomes getInstance(). The overload taking an ImageSize becomes loadImageSync, and the overload taking a view becomes displayImage. This mapping is the one place I have to be careful, because a wrong guess changes behaviour quietly: a placeholder could swap between loading and failure, or caching could turn on where it was meant to be off. I keep the ImageSize arithmetic unchanged. The first helper still uses 90% of screen width and that divided by ratio. The stretched variants still use newWidth by newHeight. The async-branch layout sizing at 0.8 of screen width also stays untouched.

The second problem is behavioural. displayImageStretched and the helper that takes path as given both end with an extra setImageBitmap(loadImageSync(...)) after the if/else, and comments say this runs after both branches. When isSyna is true, the image is decoded twice. When isSyna is false, the caller asked for an asynchronous load, but the method still blocks on a synchronous decode. That sync bitmap can then be replaced by whatever displayImage delivers later, so the view can flicker or show a stale image. I'm deleting that trailing load rather than moving it into a branch, because the sync branch already does exactly the same load with the same ImageSize and options.

I considered keeping a thin wrapper around the old names to limit churn. The same migration has to happen in every caller anyway: the cartoon and coach-comment view holders, the knowledge detail callback, and the avatar loading utilities. A wrapper would just keep the ambiguity alive. The build probably also needs the Universal Image Loader dependency in place of the old package, and the loader must still be initialised with a configuration before getInstance() is used; that needs a look at the application setup.

For edge cases, path handling must not drift. The two wikiDir helpers still build "file://" + wikiDir + separator + getFileName(path). The third still uses "file://" + path as given, as its comment notes. A zero or unexpected ratio or newWidth affects the size arithmetic, but that logic is unchanged and outside this fix.

A test should pin down three things. With isSyna false, the stretched helpers call only displayImage and never loadImageSync. With isSyna true, they set the bitmap exactly once from loadImageSync at newWidth by newHeight. And the options built in each helper carry the expected placeholders, scale type, and disabled memory caching.